The city notification settings mix up two user flags. The manual switch writes the city-notify preference but decides whether anything changed by looking at the auto-online value. The tracking eligibility check also reads auto-online. As a result, toggling city notifications can skip the location-tracking recheck or run it when nothing changed, and tracking can start or stop on the wrong flag. The class should depend only on the city-notify preference. It should also build and run against the current worker, user-settings, tracker and config APIs.

The manual toggle compares `user.isAutoOnline` with the requested `notifyCity`, then assigns `user.notifyCity` and calls `checkAndStartLocTrackService`. When the two stored flags disagree, this goes wrong both ways. A real change can be ignored because auto-online already matches the new value. A repeated request can trigger a recheck because auto-online never matches it. The eligibility check alongside `isSmartService` and the permission checks reads `user.isAutoOnline` too, so the decision to track follows a flag this class never writes. I want both places to read `user.notifyCity`, so the guard and the eligibility rule use the same value the setter writes. The comment above the guard still says "auto online" and should probably be reworded to match.

Alongside this, the class calls its collaborators in a way I expect no longer matches them. It schedules resumption through `enqueue` on `DriverTrackingResumptionToGetSnWorker`. It reads `locationTracker.isRunning` as a property and `config.marketingPushEnabled` as a field. It builds `UserNotifyParams` with `autoOnline`, `autoBid` and `appearOnTop`. I'm switching these to `scheduleResumption`, the `isRunning()` call, `isMarketingPushEnabled()`, and the `cityNotify`, `autoBidNotify` and `isAppearOnTopPermitted` parameters. The worker, tracker, config and params types probably need matching changes, and I still need to check every other caller of them. The ordering in `dontNotifyTill` stays as it is: switch off first, then schedule resumption.

Tests should pin down the following. With `notifyCity` equal to the requested value and `isAutoOnline` different, toggling must not recheck tracking. With `notifyCity` different, toggling must recheck, whatever `isAutoOnline` holds. Tracking eligibility should depend on `notifyCity` and ignore `isAutoOnline`. The city-sector branch should still cancel tracking only when the tracker reports it is running.